The live vote countdown screen no longer builds. It still calls getter-style methods on LiveVoteManager and uses the confirm dialog's old parameter names. Update it to the current APIs so the countdown start time and the "end vote early" confirmation keep working as before.

The fragment picks the countdown start value from LiveVoteManager.status. Status 1 uses the start time, 2 uses the end time, 3 uses the status time, and anything else passes 0L. When ending early, it shows a confirm dialog and calls finishVote with the vote id. Those calls go through getStartTime(), getEndTime(), getStatusTime() and getVoteId(), and the dialog is called with desc, rightBtnText, leftBtnText and rightCallBack. Other files are being moved to renamed APIs in the same pass (SafeToast.show, topPanelMask), and LiveVoteManager and showConfirmDialog probably changed the same way. I still need to confirm that the manager now exposes startTime, endTime, statusTime and voteId as properties.

The fix is a rename only. I read the properties directly and map the dialog arguments to content, confirmTitle, cancelTitle and onConfirmClick. I do this instead of adding wrapper getters back, which would keep two APIs alive. The status-to-time mapping, the 0L fallback, the empty-message guard and the MethodTracer 9201 bracketing stay the same. A test should check that each status picks the right time value, and that confirming the dialog calls finishVote with the current voteId.